The padding that reaches the animated-visibility layout, and the other composables it is passed through, is typed as the opaque `d0.n1_2`. In signatures and fields this says nothing about what the value is. Anyone reading the layout has to trace it back to learn that it is Compose content padding. The padding should be typed as Compose's `PaddingValues` everywhere it flows, so the code reads plainly and matches the Compose API. Runtime behaviour should not change.

Today `AnimatedVisibilityLayout` keeps a `padding` field of type `d0.n1_2`. It takes that type in its constructor and copies it into a local of the same type inside its invoke body before handing it on. It does nothing else with the value. The type name is unclear, but the way it is used tells me what it is. `DetailContentSlot` checks the same kind of object under the name "contentPadding". It also builds one from four floats with `d0.o1_2(f, 0, f, f2)`. So it is almost certainly Compose's `PaddingValues`, with `d0.o1_2` as its implementation. The fix is to type the field, the constructor parameter and the local as `androidx.compose.foundation.layout.PaddingValues`. Keeping the old name behind a comment would leave every other call site just as hard to read.

This only works if the whole chain changes together, or the casts and calls will not line up. The other classes that hold or cast the value need the same retyping. That means `AnimatedVisibilityContent`, `ThemeContentLambda`, the casts in `StringOrTypedRenderLambda` and `ComposableFunctionWrapper`, and the cast in `DetailContentSlot`. In `DetailContentSlot`, the construction of `d0.o1_2` becomes `PaddingValuesImpl` with the same arguments. The composables that receive the value probably need matching parameter types, and I still need to check their signatures. Where I build the callers lambdas, such as the one creating `AnimatedVisibilityLayout`, the argument type must match too. A check should confirm that the project compiles and that the padding given to the queue and episode-action content stays the same. For example, the detail list should still get start and end padding of `f`, top 0 and bottom `f2`.